The command-line option strings in the Argument class are built by picking entries out of Environment.strs with bare numeric positions such as 0, 1 and 6. Nothing ties those numbers to what they mean, so a reader cannot see which environment setting each option maps to. If the order of Environment.strs ever changes, options quietly end up pointing at the wrong setting. I want each option string to point at its environment entry through Environment's own named positions. The spelling of every option users type on the command line must stay exactly the same.

Right now Argument defines ELLAREL_OPT_STR, MYXILINX_OPT_STR, PLATFORM_OPT_STR and the rest as "-" plus Environment.strs indexed by a literal number. That literal is the only link between an option and its environment setting. The association lives only in the reader's head and in the current ordering of the array. Environment already exposes named index constants such as ELLAREL, MYXILINX, PLATFORM, RELEASEVER, APPLICATIONVER, EDITOR, BROWSER, WORKINGDIR, OUTPUTDIR, CGISCRIPT and QUERYBUILDXML. So the fix is to index strs with those names instead of the numbers.

I could instead hardcode the option text, for example "-editor", and drop the lookup. But that would create a second copy of each name that can drift from Environment. Going through the named index keeps Environment as the single source of the spelling. Before relying on the names, I need to confirm that each constant really has the value of the literal it replaces: ELLAREL 0, MYXILINX 1, PLATFORM 2, RELEASEVER 3, APPLICATIONVER 4, EDITOR 6, BROWSER 7, WORKINGDIR 8, OUTPUTDIR 9, CGISCRIPT 10, QUERYBUILDXML 11. If any value differs, an option's spelling changes silently. The SERIALNUM_OPT_STR entry still uses a plain index, and I need to check whether Environment has a matching name for it.

Nothing else in the class should need to change. The names array and whatever parses arguments only use the resulting strings, not the indices. These fields are static finals initialised from an array element, so initialisation order between Argument and Environment matters the same way it already does. A useful test would assert that every *_OPT_STR field equals "-" followed by the corresponding Environment.strs entry, and that all of them are distinct. That pins down both the mapping and the unchanged user-facing option names.